A location request can report more than once. Callers sometimes get onLocationFound after they were already told onLocationUnavailable, or get a GPS fix reported after the request has already ended. Each request should deliver exactly one outcome and then go quiet.

When the passive fallback runs, the code registers passiveListener with requestLocationUpdates, waits 500 ms, and calls onLocationUnavailable if locationResolved is still false. It never tears anything down, so the passive listener and the other listeners stay registered. A fix that arrives later still reaches the caller after "unavailable". The fix is to call stop() before reporting unavailable, as the GPS path already does. The GPS listener's onLocationChanged calls helper.stop() and then always calls onLocationFound. A fix that was delivered before removal, or one that comes in after another path has resolved the request, is therefore reported a second time.

I read helper.locationResolved before calling stop(), because stop() probably marks the request as resolved. I report only if it was not already resolved. Re-registering or ignoring inside the callback instead would still leave listeners running. Tests should check that a late passive or GPS fix after the unavailable path produces no onLocationFound. They should also check that two GPS fixes in a row produce a single onLocationFound. I still need to confirm that stop() sets locationResolved and cancels the timeout.